The contact screen loads the avatar through its own display-options and image-loader classes, while other screens (portfolio cover, employee pickers) are moving to the common Universal Image Loader API. Two loading paths with different option and callback types are hard to maintain. The contact avatar should load the same way. It should still be cached on disk only, show the profile placeholder while loading and on failure, and centre the placeholder when loading fails.

Right now the avatar block clears the back image and makes the back layout transparent. It then builds options by setting public fields on DisplayOptions.Builder: cacheOnDisk true, cacheInMemory false, and ic_profile_placeholder_icon for both loadingImageRes and failImageRes. It passes these to the loader from the s2 package together with an anonymous ImageScaleListener. That listener's onLoadingFailed takes a third argument typed AppTypefaces, which is an unclear type for a failure reason. The override calls super and then sets the avatar's scale type to CENTER. To share one loader with the other screens, I'll switch the imports to DisplayImageOptions, ImageLoader and FailReason. The field assignments become the builder's cacheOnDisk, cacheInMemory, showImageOnLoading and showImageOnFail calls, followed by build(). The failure override takes a FailReason.

Some of the other screens map their fallback image to showImageForEmptyUri. Here the old field was explicitly the fail image, so showImageOnFail keeps the behaviour. The override only compiles if ImageScaleListener now extends the library's listener with the same onLoadingFailed signature. That probably holds, since another screen's subclass overrides onLoadingComplete, but I still need to check it. After the switch I should also look at whether the AppTypefaces import is still used in this file. A test should check three things for an unreachable avatar URL: the placeholder appears, the scale type ends up CENTER, and the image is not cached in memory.